In the SMS-reading service, the field holding the volume helper is named exactly like its class, `Sound`. A call such as `Sound.setMaxSoundLevel()` therefore reads like a static call on the class, which makes the code confusing and easy to misread or break when someone edits it. The field should follow normal Java naming, with a lower-case first letter, so the class and the instance are clearly distinct. Behaviour must not change: volume saving, maxing and restoring around speech should work exactly as now.

Right now `ReadSms` declares a private field of type `Sound` that is also named `Sound` and starts as null. `onCreate` creates it when it is still null. The rest of the service then uses it to manage volume around speech. When a message is queued and nothing is reading (`!Global.read`), it calls `saveSoundLevel`. `speakOut` calls `setMaxSoundLevel`. The utterance listener's `onError`, and the branch in the done path where no further work is started, call `setBeforeSoundLevel`. Java resolves `Sound.x()` to the field here, because a variable name shadows the type name in expression context. So the code works, but a reader can't tell at a glance whether these are static calls on the class or instance calls.

I'll rename the field to `sound`. The other option would be to rename the class, but that touches other files. The only problem is this one field shadowing the type, so renaming the field keeps the change inside this file. Every use has to change together: the declaration, the null check and the construction in `onCreate`, and the calls in `onError`, the done branch, the save-on-receive path and `speakOut`. If any use is missed, it would resolve to the class instead. For a non-static method that fails to compile, which is a useful check that nothing was left behind.

Behaviour stays the same. It is the same object, created at the same point, with the same calls in the same order. A quick check should confirm three things: volume is saved when a message arrives while not reading, it is raised before speaking, and it is restored on error and on completion.